The forging anvil's block entity, and the mint block alongside it, use terse or misleading local variable names that slow down anyone reading the smithing logic. The skill server state is held in a two-letter name. The cooling amount passed to the temperature helper is called "params" though it is a single number. The blueprint's item is called "type" next to the material item. The player's class is abbreviated. These locals should carry names that say what they hold, so the class check, the cooling step and the blueprint-to-part mapping read plainly. Behaviour must stay exactly the same.

The anvil's hit handler first checks the player's class. If the player is not in creative mode and the world is a server world, it fetches the skill manager's server state into a local named ss. It then compares getPlayerClass for the player's UUID against "blacksmith" and, on mismatch, sends the existing red action-bar message and returns. The name ss tells a reader nothing about what it holds. Since this is the state object that holds player classes, I'll call it skills.

Further down, after the power bonus for tongs in the off hand, the handler picks 30 when the player is sneaking and 15 otherwise, then passes that to TemperatureHelper.coolDown. The local is called cooldownParams, which suggests a bundle of settings or a duration. It is really one integer: the number of degrees the item loses on this hit. The comment beside it already talks about cooling by 30 instead of 15, so coolingAmount matches how the code is explained. I'm keeping the ordering as it is, with coolDown running after temp was read. The comment depends on that, and this work is not meant to touch it.

In getInputResult, the method declares two Item locals on one line: mat for the item on the anvil, and type for the active blueprint's item. Every branch then compares type against BLUEPRINT_SWORD, BLUEPRINT_GREATSWORD and the rest. Calling it type hides the fact that it is the blueprint and invites confusion with item or tool types. Renaming it to blueprint makes each line read as "if the blueprint is the sword blueprint, produce a hot blade". That includes the combined helmet, chestplate, leggings and boots check that yields HOT_ARMOR_PLATE. I'm leaving mat alone. Material is a fair reading of it, and the comments around the upgrade branches already speak of materials.

I considered going further. I could pull the blueprint-to-hot-part mapping into a lookup table, or extract the blacksmith check into a shared helper, because the mint block repeats the same getServerState, getPlayerClass and equals("blacksmith") sequence. Both are reasonable later steps, but each changes structure and would need its own review of behaviour, such as the air fallback and the order of branch checks. A rename-only pass can be checked by reading, so I'm keeping it to that. In the mint block I'm renaming pClass to playerClass for the same reason, and leaving its control flow and its distinct non-blacksmith result alone.

Every renamed local is method-scoped, so nothing outside these methods can refer to it. The things to be careful with are shadowing and collisions. The new names must not clash with fields or other locals in the same scope. In particular, skills and blueprint should be checked against any field of the same name in the block entity, because activeBlueprint is a field and a bare blueprint field would be easy to confuse with it. Other usages of these names elsewhere in the project probably follow the same abbreviated style and could get a similar pass, but that is separate.

No behaviour changes, so existing tests of forging should pass untouched. If tests exist, a useful set pins down five things. A non-creative, non-blacksmith player gets the message and no progress. A creative player skips the check. A sneaking hit cools by 30 and a normal hit by 15. Each blueprint with steel, iron or gold maps to its hot part. And the mint still rejects non-blacksmiths with its translated message.